The view binding classes, starting with PartyCurrencyPop's, annotate the constructor and unbind() with unclear names imported from package l0 (g1_2, i_2). Readers and lint can't tell what these mean. They should use the standard AndroidX annotations, so the main-thread and call-super contracts are explicit and checked.

PartyCurrencyPop_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that binds the five views and @i_2 on the overriding unbind(). Those names say nothing, and tooling can't act on them. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super", which is what ButterKnife normally marks with androidx.annotation.UiThread and CallSuper. So I swap the imports and both annotations and leave the binding body alone. The view lookups, the btn_Click wiring and the one-time unbind guard all stay the same. I'd rather point at the real AndroidX annotations than redefine or rename the l0 types, so lint can enforce them.

The same swap has to happen in every sibling *_ViewBinding class. Afterwards I still need to check whether anything else uses the l0 annotations before removing them, and that androidx.annotation is on the classpath. The check is a clean build and lint pass with no leftover l0 imports.